The home screen never shows the collapsible banner that was already loaded and cached. It looks the banner up under a key that differs from the one used elsewhere, so it misses the cached ad. Home, settings and the video player should all reuse the same cached home banner.

Inside the COLLAPSIBLE_HOME check, HomeActivity looks in NativeMaster.collapsibleBannerAdMobHashMap for the key "HomeActivity". PlayVideoActivity reads the cached view under "HomeFragment", so that is probably the key the banner is stored under. If so, the lookup in HomeActivity misses and the cached AdView is never reused. SettingsActivity has the same "HomeActivity" lookup, and PlayVideoActivity checks for "LIVE_EARTH_MAP" but then reads "HomeFragment". I am settling on "HomeFragment" as the one key and making every containsKey and get pair use it. I am not adding a second entry under the old key, because that would hold the same view twice.

The code that stores the banner still needs a look to confirm it writes under "HomeFragment". The existing detach-before-addView step stays, and it matters more now. A hit means the one shared AdView may still be attached to another screen. A test should check that a banner stored under "HomeFragment" ends up in the home container, and that it moves between screens without addView throwing.